The shared dialog base class has a close method spelled `disMissDialog`. The casing is odd, it doesn't match Android's own `dismiss`/`dismissAllowingStateLoss` naming, and it is easy to mistype or miss in search. Please give it the conventional name `dismissDialog` everywhere it is used. Callers must use the new name, and every dialog should still close exactly as it does now.

`AbstractFragmentDialog` exposes `disMissDialog()`, which calls `dismissAllowingStateLoss()` only when `isAdded`. It is called from many places: the click dispatchers keyed by integer ids (`ViewClickDispatcher`, `ClickHandler`, `ClickDispatcher`), `DialogClickListener`, `RunnableHandler`, the result observers and handlers for loading dialogs, `SettingViewModel`, `CreationPaintingActivity`, and the dialogs themselves. A pure rename to `dismissDialog()` is the right scope. I'm not adding a deprecated alias, because every caller is in the project and can move together, and two names for one method would bring the confusion back. The body and the `isAdded` guard stay untouched.

The main risk is ordering, not the name. In `ViewClickDispatcher`, case 12 dismisses before invoking `btnSureListener`, while cases 13 and 14 run their callbacks first and then dismiss. `ClearHistoryDialog`, `ClearChatDialog` and the rest each have their own order too. I keep every call in its current position. I also update the comment in `DialogClickListener` that mentions the method by name. After the rename, the build itself checks that nothing still calls the old name. A quick manual run through a few dialogs (loading, clear chat, voice actor) should confirm that callbacks and dismissal still happen in the same order as before.